Several bugs affect the message centre and the feedback screen. When a later page of messages fails to load, the list keeps the items it has, but tapping "load more" again skips the failed page. When the system recreates the message screen, each tab can lose its message type, so platform and system messages may be mislabelled. A recycled row can also show another message's title and icon. On the feedback page, the "正在提交..." progress dialog stays open after a submission succeeds or fails. All of these should behave correctly, and the tests should prove it.

Today, when a load-more request fails in MessageListFragment, the code stops the refresh and load-more spinners. If cureentPage_ is 1, it clears the list and shows "尚无该类型的消息". For any later page it does nothing more, so cureentPage_ has probably already moved past the failed page, and the next tap asks for the page after it. I want the else branch to step cureentPage_ back so the next load-more asks for the failed page again. In the test I take the courier out of the users server data, tap the footer, wait for the dialog to close, put the courier back, and tap again. Then I assert the count reaches 15 and the footer is GONE.

The tab type is set through setType_ in newInstance. A fragment the system recreates is built without that call, so type_ falls back to its default. Moving to a different factory would not help, because recreation does not run newInstance at all. The usual fix is to store the type in the arguments Bundle and read it back in onCreateView, keeping the current field as the fallback. The test builds MessageActivity with setup().recreate(). It then checks that the first row in tab 0 starts with "[平台] " and the first row in tab 1 starts with "[系统] ".

In MessageListAdapter, the switch on type sets the title and icon only for the known types. A recycled holder with any other type keeps whatever the last row left there. Adding a default case that clears the text and the image covers that. The tests I am adding do not check this.

FeedbackActivity's handleMsg toasts on 2061 and 2062 but never closes the progress dialog that the submit opened. I plan to call dismissProgressDialog in both branches, before the toast. The existing feedback test already drives both paths: first with no courier (2062, the page stays open), then after login (2061, the page finishes). I only need to add assertions that ShadowDialog.getLatestDialog() is no longer showing after each one.